The application's process-wide state lives in App2, while App is an empty subclass that activities cast getApplication() to. Having two application classes is confusing. I want one application class that owns the instance, analytics tracker, preferences setup and lock SDK, with all callers referring to it.

ReservationViewModel builds its finished-reservations Pager with a ReservationMediator that gets its database from AppDatabase.getDatabase(App2.instance). Today App extends App2, so App2.instance is probably the same running object that activities see as App. Once App takes on App2's state and extends Application directly, the App2 indirection has no purpose, so this reference should use App.instance. The database lookup and the paging setup otherwise stay as they are. I considered keeping App2 as a thin alias so callers would not need touching, but that keeps the split hierarchy the change is meant to remove. Pointing every caller at App is clearer.

For timing, App.instance is assigned in onCreate, and view models are created only after the Application exists, so the field should be set when the Pager is built. The same switch is needed elsewhere: in ReservationMediator's token and connectivity checks, in ReservationPrefs, in both preload workers and in ReservationDetailActivity's preloaderAuthorized check. Any files I have not checked yet still need a look for leftover App2 references. Tests such as PreloadWorkerTest now set App.preloader. The build should compile with no remaining App2 usages, and the preload worker tests should still pass.